When the bid record list is loading more pages, the load-more footer keeps spinning forever if the network request fails or the response can't be parsed. Also, a late response after the user leaves the screen can hit views that are already gone and crash. Loading should end cleanly in both cases.

Right now the fragment posts to GetAuctionRecord through MyOkHttpUtils. The onError callback is empty, so a failed request never tells refreshLayout to stop loading more. Inside onResponse, the catch block only prints the stack trace, so a parse failure also leaves the footer stuck. Neither callback checks whether the fragment's views still exist, and the Butter Knife unbinder is never released when the view is torn down. I'll add onDestroyView to call unbinder.unbind() and set unbinder to null. That way bound fields like refreshLayout become null once the view is gone.

With that in place, both callbacks can return early when refreshLayout is null. That is a simple check that needs no cancelling of requests by tag. Then onError and the catch path call finishLoadMore(false) so the footer shows failure instead of spinning. A test should cover three cases: a failed first or later page stops the load-more state, malformed JSON does the same, and a response after onDestroyView causes no crash.